The video home screen code has several misspelled identifiers, among them the thumbnail image view field, the local that holds the video id read from the launching intent, and the private method that loads the preview thumbnail and title. They make the code harder to read and search, and they invite further typos as people copy them. Please correct the spellings to the plain English words they are meant to be. Behaviour must not change at all: same playback, same thumbnail loading, same selection of the starting video.

In this activity the thumbnail field is called videoThumView. The local that holds the "id" extra from the intent is vedeoId. The method that fills the preview is playPrew. That method loads the image URL with Glide when it starts with "http", and otherwise picks one of the bundled xq_video_icon_1 to xq_video_icon_4 drawables at random. It then sets the title when the name is not empty. None of these names is part of any public API, and the fix is only a rename. I'm going with videoThumbView, videoId and playPreview. I'm leaving startPlay_iv, video_type and the other snake_case names alone, because they are spelled correctly and only follow a different style. Changing those as well would widen the change for no gain.

Renaming the field touches both places in playPreview that use it: the Glide into() target and the setImageDrawable call. It also touches wherever the field is assigned from findViewById, which is probably in the setup code I still need to check. The local videoId appears in the greater-than-zero check and in the loop comparison against v.getId(), and both must change together. playPreview is private, so its callers are all inside this activity. I need to find every call to playPrew and update it, or the build breaks. It's also worth searching other classes, layouts and reflective string references for the old names, though a private method and field are unlikely to be used elsewhere.

No logic changes. The random icon index, the "http" checks and the id matching all stay as they are. Verification is a clean compile and a manual pass. Opening the screen with an id should still select that video. A thumbnail should still appear for both URL and non-URL images, and the title should still show.